The ComponentStateDbDao overloads that take a String plus a String array are documented as keying on a user and several component IDs. That does not match the clause-plus-parameters contract the same overloads have in the other DB DAO interfaces. Callers reading this interface get the wrong idea of what to pass. Align the parameter names and docs so every DAO describes the shared update/delete-by-clause contract the same way.

Right now ComponentStateDbDao declares delete(String primaryKeyUserId, String[] primaryKeyComponentIds) and update(String primaryKeyUserId, String[] primaryKeyComponentIds). Their javadoc says they act on a user and several component IDs without the project part of the key. Across the sibling DbDao interfaces (LegaComputation, ResourceCalendar, WorkflowInstruction, UserRoleRelation and others), the String/String[] overloads are being renamed and documented as a where or update clause plus params bound to its placeholders. This interface is one more instance of the same mismatch. I rename the parameters to whereClause/updateClause and params and rewrite the docs to match. The signatures' types stay identical, so no overload resolution changes.

Because the types don't change, callers still compile no matter what they pass. So I need to check the implementing class and every call site to confirm they really pass a clause and bound values, not a user id and component ids. If any do pass ids, that mismatch needs fixing or flagging. A test should call update and delete with a clause containing placeholders and matching params, and assert that only the selected rows are affected.